The shared Creature/Entity base API and GameState now use new member names, and Player, Session and EntityManager have already moved to them. FurryBoss still calls the old ones (resetState, setCollidable, setHorizontalSpeed, the velocity field, speedStep, GameState.counter, onContact and others), so it no longer builds. FurryBoss should use the current names and keep exactly the same boss, minion and laser behaviour. Callers also need a way to know, before adding a boss, which EntityManager slot it will get once its children that are not yet added have been placed ahead of it.

FurryBoss drives three behaviours: the kind-21 boss with three minion children, the laser emitter with its beam partner, and the plain patrolling creature. All of them go through Creature helpers whose names have changed. Today the class calls resetState, prepareLaunch, applyJump, resume, applyImpulse, setCollidable, setHorizontalSpeed, setLayer and GameState.setShaking. It writes this.velocity.x and .y directly, reads this.speedStep as the step size, counts spawns in GameState.counter, and builds laser targets from getPattern().getPoints(getPatternIndex()) and pathDistance. The other files already use restart/advance, addImpulse, setLayer2, getCenter() and GameState.level, so this class is the one still out of step.

The mapping mostly comes from those callers. In Player, beginMove, applyVelocity and endMove became restart, addImpulse and advance. So prepareLaunch/resume become restart/advance, applyImpulse becomes addImpulse, and applyJump becomes applyForce. resetState also becomes restart. That means two old methods fold into one name, and I still need to check that restart does what both did. The places that matter are the per-update call at the top of update, the partner resets in updateLaser, and the launch after a hit. Player already writes getCenter().y = 0 where it means to stop motion, so every write to this.velocity becomes getCenter(), and entity.getVelocity() becomes entity.getCenter(). The name is unclear for a velocity vector, but it is the accessor the base class now offers. speedStep is read as this.direction. The init parameter is still called speedStep, and its meaning should be rechecked against how the base class sets direction.

I am renaming only, not adapting through wrapper methods, because the other classes already switched outright. Old-name shims would leave two vocabularies in the base class. Every arithmetic detail stays untouched: the << 5 and << 1 << 5 shifts, 245760 and 30720, -409600, the 32768 sampling step, and the GameState.extra >= 4 limit. Comments that name renamed things get updated too: the GameState.extra slot note, "collide moves it to phase 2", and the twice-direction drop. That keeps the explanations accurate.

The contact handler needs special care. onContact becomes collide with the same parameter list. It carries @Override, so if the signature drifts the compiler will catch it, and it cannot silently stop being called. getShape().getTransformedParts(getMatrix()) replaces the pattern lookup, and raycast replaces pathDistance. The laser loop still normalizes each point, shifts by 10, and compares against distance * 32. Those calls should return the same point set and distance units, and that needs checking in the base classes.

The new need is the partner slot. addEntity places a creature at entityCount and increments it. A boss whose children are added after init therefore lands at entityCount plus the number of still-null children. I will walk children from the end down, counting nulls, and add that count to EntityManager.getEntityCount(). Only kind 21 allocates children, so calling this on another kind would hit a null array. The result can also point past the entity array, where addEntity would return -1, so callers must treat the value as a prediction.

Tests should pin down behaviour, not names. The boss should still cancel attack mode 2 on touching a non-polygon body in phase 0. The drop in phase 1 should move at twice the step and shake the screen on impact. The minion spawn limit should still stop at four. The laser should still hit within distance tiles. For the slot helper, with N entities and k null children the result should be N + k, and it should equal the index addEntity later returns.